The test driver can only start the app the way a user taps the launcher icon, with no extras. So there is no way to test what happens when the app is opened from a push notification that carries a link, such as a video album's content id. Tests need to launch the app with such extras and check that the home screen opens the linked content.

Today AppDriver.start() builds a plain ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It resolves the launcher activity, asserts that it is ActivityTermsOfUse, and goes on from there. Nothing a push would put on that intent can reach it. I want a public, final Bundle on the driver that a test fills before calling start(), and start() adds it to the launch intent with putExtras. The bundle is empty by default, so existing tests launch just as before. Taking extras as a parameter of start() would also work, but a field keeps every current caller untouched.

The start screen probably has to forward those extras to HomeActivity, and home has to act on keys like "video_album_content_id". That needs checking in the other files. The player test for the album path can then set "video_album_content_id" to "204" and simply wait for the album's videos. It should assert that both "Tractor Disco (Official Video)" and "Mustard Fields (Dance Video)" appear, in place of the long tap-through with debug prints.